The order detail screen uses names that hide what they hold. The field that keeps the order ID read from the launching intent is called flowWater. The method that asks whether to cancel the order is called diolog. Anyone reading the payment hand-off or the cancel flow has to trace each one to learn what it means. The wanted outcome is names that say what they are, with no change in behaviour, so this screen is easier to maintain alongside the other screens being tidied.

Right now OrderDetailActivity reads the "OrderID" extra into a field named flowWater. It puts that value into the request map under "orderID" and later passes it to PaymentActivity with request code 226 and the key "key_ordewrID". The back button calls diolog(), which builds an AlertDialog with "是否退单？". Confirm goes to UnsupportedFeatureClickListener and cancel to DismissDialogListener. Neither name tells the reader this. I'm renaming the field to orderID to match the request parameter and the extra it comes from. The method becomes showCancelOrderDialog, which says what it does.

This is a pure rename. The intent key "OrderID", the request code 226 and the misspelled "key_ordewrID" all stay as they are, because PaymentActivity's KEY_ORDER_ID still has that spelling and must match. Fixing the spelling would be a behaviour change across two screens, so it doesn't belong here. The missing-extras case also stays as it is: getExtras() returning null still throws. Both names are private, so nothing outside the class should reference them, though a quick search to confirm is cheap. A test only needs to pin down that the order ID from the intent still reaches both the detail request and the payment launch unchanged.